The order-submission screen is hard to read and maintain. Its public constants for the two target types (course and service) are misspelled, and most of the code ignores them and compares against bare "1" and "2" strings. The adapter that renders order items does the same. The async tasks use meaningless names for results, parameters and helper objects, and there is needless boxing, string concatenation and empty-array argument passing. I want the screen cleaned up so target types are referred to by correctly spelled, shared names, and the code reads clearly, with no change to how ordering, coupons or payment behave.

Right now the activity declares `TAEGET_TYPE_COURSE = "1"` and `TAEGET_TYPE_SERVICE = "2"`, and the code barely uses them. The item click handler, the price recalculation, `setViewInfo` with its publisher label and `coursePrice` assignment, and the bind-buy label logic all call `.equals("1")` or `.equals("2")` directly. The adapter's publisher line compares `item.getTargetType()` to a literal "2" too. So the meaning of those strings lives in several places, and the constants that should document it are misspelled.

I'll correct the spelling of the two constants and replace every target-type literal in the activity with them. In the adapter, I'll point the comparison at `SubmitOrderActivity.TARGET_TYPE_SERVICE`. Because the constants are public, I still need to check the rest of the project for references to the misspelled names, since those would stop compiling. I'll leave `getIsAlone().equals("1")` and the `canBuyAlone` "0" check as they are. They are a different field with a different meaning, and folding them into the target-type constants would be wrong. Every replaced comparison keeps the same receiver, for example `purchaseInfoBean.getTargetType().equals(...)`. I'm deliberately not flipping to constant-first `equals`, because that would quietly change what happens when the value is null, and this pass should not change behaviour.

The async tasks carry names that describe nothing. `postersResult` holds a `TargetResult` in one task and an `OrderResult` in another, so I'll rename them `targetResult` and `orderResult`. The `s` parameters of `onPostExecute` become `result`, and `paramArrayOfParams` becomes `params`. The throwaway `ddc1` local exists only to make one call on a new `CCM_File_down_up`, so I'll call it inline. These changes are all local to each task class, and the request URLs and arguments stay exactly as they are.

A few expressions do work they don't need. `executeOnExecutor(Constants.exec, new String[0])` and `execute(new String[0])` pass an explicit empty varargs array, and calling them without the array passes the same empty array. `Double.valueOf(coursePrice)` and `Double.valueOf(totalPrice)` just rebox a numeric value before comparing, so comparing the value directly is equivalent. A null `coursePrice` would fail on unboxing either way, so nothing new breaks. In the purchase check, `"" + String.valueOf(totalPrice)` prepends an empty string, so I'll drop the concatenation. I'm keeping the `isEmpty` and `equals(..., null)` tests themselves, because removing them is beyond a rename-and-tidy pass. The `totalPrice != 0` part is what actually decides between opening the pay dialog and reporting success directly, and that stays.

I considered an enum or a helper method for target types. The values come from server JSON as strings and are sent back as strings in the request parameters, and the adapter reads the same bean field. Correctly named string constants fit that flow with no conversion layer. An enum would mean parsing and handling unknown values, which is more change than a readability fix justifies.

For verification, the behaviour should be identical, so a check should cover the branches the constants now guard. A course-type order (target type "1") should set `coursePrice` from the bean price and show the course-service label, and clicking a course-type item should open the video player. A service-type order ("2") should show the publisher label in the header, a service-type item should show it in the adapter row, and the alone/bound label should be handled. Coupon filtering should still include only coupons whose value does not exceed `coursePrice`. The balance view should still hide the balance layout when the balance is below `totalPrice`. Order creation should still go to the pay dialog only when `totalPrice` is non-zero.